The default emoticon set builds its group and item icon addresses through a local asset helper, while the image loader expects addresses in its own assets-scheme form. Icons should be addressed in exactly that form, matching the other emoticon sources, so they load and resolve back to asset paths reliably.

Right now DefaultEmoticonProvider builds the group icon and each item icon by passing "im_chat_emotion_default/" plus a file name to AssetHelper.ASSETS.toUri. Elsewhere the same helper is reached through wrap, resolvePath, resolve and resolveBitmapPath. It is unclear whether these all give the same string form. EmoticonSelector hands icon strings to the BitmapLoader, and EmoticonManager2 falls back to turning an icon string back into an asset path for a synchronous load. If the forms differ, that round trip breaks. So I want every icon address built by the image loader library itself, with ImageDownloader.Scheme.ASSETS.wrap, the same call the selector and emoji source will use.

That pairs cleanly with ImageDownloader.Scheme.ASSETS.crop in EmoticonManager2, because the library owns both the prefix and its removal. Parsing each "code=iconFile" line stays the same, and only the icon value changes. I need the library import here. Callers of the older helper in other files still need a look. A test should check that a wrapped default icon, cropped again, gives back "im_chat_emotion_default/" plus the file name.